The accession pager adapter extends a base class with an unclear name (c.l.a.s) and overrides methods called a(), a(int) and b(int). Nobody can tell from reading it which pager callbacks these are. It should build on the standard AndroidX fragment pager adapter and use its usual method names. This keeps the two-tab accession screen understandable and maintainable, consistent with the app's other pager adapters.

Today AccessionPagerAdapter extends c.l.a.s and takes a c.l.a.j in its constructor. The three overrides do the following. a() returns pageTitles.length. a(int) returns the title at that position. b(int) returns a new PendingAccessionFragment for position 0 and the other fragment for any other index. The logic is fine; the names hide which callbacks these are. I rebase the class on FragmentStatePagerAdapter and take a FragmentManager. I rename the overrides to getCount, getPageTitle and getItem, and keep their bodies exactly as they are. I pick the state-based adapter, not FragmentPagerAdapter, because the appointment and report adapters move to that same base, so all the pagers stay consistent.

Any code that builds this adapter must now pass a FragmentManager, so those call sites probably need a look. The code still assumes pageTitles has exactly two entries, because every index other than 0 falls through to the second fragment. A test should pin down that getCount is 2, that getPageTitle returns "Pending Accession" and "Accessed Accession", and that getItem(0) returns a PendingAccessionFragment.